The crop-list diff callback EditingToolCropDiffCallback, like the other list diff callbacks in the gallery package, extends an opaque base class, w1.u_2, with single-letter methods a, b, c and d. Anyone reading or maintaining it has to guess which method is which. It should extend the standard RecyclerView DiffUtil callback under its real method names, with the comparison behaviour unchanged, so the code is readable and fits the library's contract.

Today EditingToolCropDiffCallback holds the old and new lists without copying them. Methods a and b both return Objects.equals on the old and new elements, so two nulls match. Method c returns the new list's size and d the old list's. These are the item check, the content check and the two list sizes of a DiffUtil callback, with the sizes in that order. The trap is that c is the new size and d the old, which is easy to swap. I'll map a to areItemsTheSame, b to areContentsTheSame, c to getNewListSize and d to getOldListSize. Then I'll import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback directly rather than keep the alias. The same mapping applies to the HSL, filter, segment and gallery callbacks, so they all move together.

Behaviour must stay exactly as it is. The equality logic and the choice of which list each size comes from are untouched, and the class comment stays accurate. Callers that invoke a/b/c/d directly, if any, probably need updating and still need a look. A test should diff two lists with an inserted element and a null entry, and check the resulting update operations. A swapped old/new size would show up there.